The status layout asks its alert source for view ids through a method the shared id interface does not declare, and other classes use yet other names for the same call. The code should compile against one uniform id-issuing call, and the divider and status view must still get distinct ids.

Right now ConnectionStatusLayout gives the divider and the ConnectionStatusView their ids by calling alertSource.nextViewId(). Those ids matter because the RelativeLayout BELOW rules resolve by view id; the header is expected to have an id already. The cause of the break is that AlertSource is being given a single method, nextId, described as handing out ids unique within the process for requests, views and item sources alike. nextViewId is not part of that contract, and other callers use getNextId or getId. So I switch both calls here to nextId rather than add a view-specific method to the interface. I also skip View.generateViewId(), since the layout still uses setBackgroundDrawable and probably has to run on older platforms.

Edge cases: AlertSourceImpl counts up from 1 with an AtomicInteger, so the two ids are positive and distinct even when other threads draw ids at the same time. Because views, requests and items share one counter, the ids need not be consecutive, and nothing here should assume they are. The other callers move to the same method. SymbolInfo and ListEntry previously called getId, and with nextId each call yields a new value, so those classes still need a look. A test should check that the divider and the status view get different nonzero ids, and that the BELOW rules still point at the header's id.